Several of the Robolectric test classes for the trading screens (margin trading, margin orders, credit trading, bank transfers) each keep their own private copy of the same helper: press the positive button on a summary dialog, wait for the next dialog, and return it. The copies have drifted in small ways, such as what they return. This duplication makes the tests harder to keep consistent and means a fix to the waiting logic has to be made in many places. I want one shared way for tests to confirm a dialog and get the reply, used by all these test classes.

Right now MarginTradeTest has a private static confirm(AppRun, AlertDialog) that clicks BUTTON_POSITIVE, waits up to 5000 ms via app.waitFor for ShadowAlertDialog.getLatestAlertDialog() to differ from the dialog just pressed, and then returns that latest dialog. MarginOrderTest and CreditTradeTest have word-for-word copies. BankTransferTest has a variant that returns the reply's message string instead of the dialog, plus a submit3 helper for the tagged TransferFundsLayout fields. So the same wait-for-next-dialog logic lives in at least four places with two different return types.

The natural home is AppRun, since every copy already takes the AppRun as its first argument and relies on its waitFor. I'll make confirm an instance method on AppRun returning the next AlertDialog, which is the more general of the two shapes: callers who want text wrap it in their own message(...), exactly as MarginTradeTest already does. Returning a String, as BankTransferTest did, would force callers that want to inspect the dialog itself to give that up, so the dialog-returning form wins. For the transfer page I'll also move the submit helper onto AppRun as a static that takes the tag prefix explicitly ("traderzrq_" here), because other transfer tests probably use different prefixes and hard-coding one would just recreate the duplication.

In this file the job is mechanical: delete the private confirm and rewrite each confirm(app, x) as app.confirm(x), including the repay helper and the nested forms like message(app.confirm(press(app, buy, "4001"))). The behaviour must stay identical: same positive-button click, same identity comparison against the pressed dialog, same 5000 ms limit with an assertTrue failure on timeout. One subtlety worth keeping is that the comparison is by reference to the dialog just pressed, not to a snapshot taken earlier, so a reply dialog that happens to carry identical text still counts as new. The other test classes need the same rewrite, and BankTransferTest's callers need wrapping in message(...) since the shared method returns the dialog. Any remaining files with their own confirm copies probably need the same treatment, which I should check.

No new test is needed for the helper itself; the existing assertions are the check. Every replaced call still has to produce the same reply texts, for example "划转成功：招商银行 300 股转入信用账户，担保品 300 股，普通账户可用 700 股" and "可划转数量不足，划转 800，普通账户可用 700", and the credit-limit refusal ending in "，可用额度 200000.00". If those all hold after the move, the consolidation hasn't changed behaviour.